Banner data now comes from the shared BannerList type, and other screens such as the member screen already use BannerList.BannerItemData for their banners. The banner filter in AuditRecord still expects the old BannerResponse item type. Because of that it cannot be handed the banner list the rest of the app now produces. The filter must accept the shared banner item type so that banners keep being filtered before display.

filterBanners takes a context and a list of BannerResponse.BannerItemData. It returns early when the list is null or empty or the context is null, and it edits the list in place. When app info is missing or nobody is logged in, it walks the list with an iterator. Items with an empty url are kept, and the method goes on to decide which linked banners to drop. Callers elsewhere now build lists of BannerList.BannerItemData, so the old parameter type no longer matches what they pass. I could add a conversion step or an overload for the old type, but that would keep two banner models alive. Instead I'll switch the import, the parameter, the iterator and the loop variable to BannerList.BannerItemData and leave the logic untouched. That assumes the new item still exposes getUrl and whatever the rest of the loop reads, which I still need to confirm.

Every caller of filterBanners needs a look to make sure it passes the new type. A test should check three things. Null, empty or context-less input leaves the list unchanged. Logged-in users see no filtering. Items with an empty url survive the filter when nobody is logged in.